The result mapper for the latest-trips chain (case 13) still calls an old mapping signature on LatestTripsUseCase, and the CalendarEvent import points at a stale package. The latest trips should come back through the same trips-with-items mapping and ascending ordering the other trip use cases now use.

Case 13 in LambdaResultMapper casts the target to LatestTripsUseCase and calls tripsMapper.map with an untyped Pair plus the use case's query and options. The trip use cases now carry a tripPairModelMapper with mapTrips, which takes the repository's pair of trip and trip item lists plus two sorters. The new TripsResultFunction already uses that for LastKnownTripsUseCase (ascending) and PastTripsUseCase (descending). So I call mapTrips on LatestTripsUseCase with tripItemsAscendingSorter and tripAscendingSorter, casting input to Pair<List<TripEnterpriseModel>, List<TripItemEnterpriseModel>>. Latest trips are upcoming ones, so earliest first is the fitting order, matching kind 21. I still need to check that LatestTripsUseCase exposes those members and that TripEnterpriseModel and TripItemEnterpriseModel are imported here.

CalendarEvent is now built by CalendarEventMapper in app.di, so the import moves from calendar to app.di. The generic cast is unchecked, so a wrong element type fails only when an element is used. A test should pin down that case 13 returns trips and items sorted ascending for an input pair.